The game controller's public methods are named after things they don't do. Callers must read comments to learn that the "index" is the dictionary-mode flag, that the "score" is the turn state, and that "waiting" and "in progress" actually mean a network game and a game against the device. The two "player score" getters return player numbers, the "level" update is a turn number, and the "type" is the current player. The play controllers' "playing" and "start2" are just as unclear. I want every name to say what it means, so the turn and dictionary logic reads correctly, with no change in behaviour.

GameController wraps a PlayerState and saves changes through GameDao. It also keeps two fields that are never saved, index and score. The caller that handles letter choices shows what they really are. An index of 1 means dictionary mode, and choosing a letter resets it to 0. A score of 4 is a turn state that drops back to 2. The comments there already use those words. I am renaming the fields and their accessors to dictionaryMode and turnState, with getDictionaryMode, setDictionaryMode, getTurnState and setTurnState, and the class comment will say the same.

The model-facing methods have the same problem. isWaiting checks getStartingPlayer() == 2, which callers treat as a network game. isInProgress checks == 1, which means a game against the device. They become isNetGame and isDeviceGame. Any other value still makes both false, though the comment on isNetGame will name only types 2 and 1. getPlayerOneScore returns model.getTurnState(), which the tile handler uses as the local player, so it becomes getLocalPlayer. getPlayerTwoScore becomes getOpponentPlayer, and getType, which returns getCurrentPlayer(), becomes getCurrentPlayer. In the net flow, the model's winner value is the turn counter. incrementCounter hands that value to MatchDataCodec, and updateLevel is given the incoming turn. So they become incrementTurn and updateTurn. switchType swaps the current player, so it becomes nextTurn. getModel becomes getGame.

I am renaming only at the controller level. I am not touching PlayerState's own names such as getWinner or getStartingPlayer. Their meaning is unclear, and renaming them would spread into persistence through GameDao. That needs its own look. I could also add comments at each call site and leave the names alone, but the call sites already carry such comments and the confusion remains. The accessor names are what readers trip over.

Every caller has to follow. In GameViewCallback and both play controllers, isPlaying becomes isBusy and start2 becomes endTurn. PlayControl probably declares these, so it must be renamed too. Other call sites of the old GameController names still need to be found and checked. The doc comment on setPlayerName mentions the async methods, so it should list nextTurn, incrementTurn and finish.

Behaviour must stay exactly the same, and tests should pin it down. updateTurn raises the stored value and saves only when the new turn is strictly greater. An equal or lower turn leaves it unchanged and saves nothing. nextTurn on a finished game returns early. Otherwise it swaps 0 and 1 and sets any other value to 0. incrementTurn returns the new value at once. isNetGame is true only for 2 and isDeviceGame only for 1. getLocalPlayer and getOpponentPlayer return the model's turn state and its opposite. The dictionary-mode and turn-state values still reset through their setters. A test that drives these through the new names and checks the saved model will catch an accidental change in logic.